On the registration screen, a phone number typed with leading or trailing spaces is sent to the server exactly as typed. That happens when the number is checked, when the reset is requested and at registration, so valid numbers can fail.

Also, asking for a verification code a second time starts another sixty-second countdown while the first one keeps running, so two timers drive the same label. A timer also keeps running after the user leaves the screen.

The number should be sent trimmed everywhere. Only one countdown should run at a time, and it should stop when the screen closes.

Right now `xiaoyan` puts `old_tel.getText().toString()` into the check request as is. When the reply arrives, it reads the field again and passes it untrimmed to `getMobileReset`. `regist` sends the same untrimmed value as "phone". Any stray whitespace the user typed reaches the server. I'll trim in all three places so the number that is checked is the number that gets sent. The field is still re-read when the reply lands, and I'm leaving that as it is.

In the code-sent success callback, `countdownThread` is overwritten with a new `CountdownThread(60 * 1000, 1*1000)` and started. The old timer is never cancelled and keeps ticking on the label. A comment says further requests are ignored until onFinish, but a second success reply can evidently still arrive. The simplest fix is to cancel any existing timer before creating the new one. I'm not adding a new guard flag, because cancel-then-replace covers the case directly.

The activity also never cancels the timer. A CountDownTimer outlives the screen and keeps touching its views, so I'll override `onDestroy` to cancel it when it isn't null. The null check matters because no code may ever have been requested. DoCancellationActivity has the same countdown and phone-reading pattern, so it gets the same trim, cancel and onDestroy treatment. A test should check that a padded number is sent trimmed, that two successive success replies leave only one timer ticking, and that destroying the activity mid-countdown stops all further ticks.